The converter factory in the search package is written against unclear single-letter types and methods, such as ki.i, ki.j, ki.p0_2, mi.w_2, a(type), b(...) and retrofit.d(...), instead of the real Retrofit API. The rest of the networking code, including the service interfaces, the service provider and the callbacks, is moving to Retrofit's own Converter, Retrofit and annotation types. This factory needs to become a proper Retrofit converter factory, so that it can be registered with a real Retrofit instance and its per-mode behaviour actually runs. Each mode should keep behaving as it does now.

ConverterFactory picks its behaviour by `mode`. Mode 0 wraps the next converter in a BodyConverter and passes itself as the factory to skip. Mode 1 serves the built-in body types. Its request converter passes a RequestBody through when the raw type is assignable to RequestBody. Its response side chooses between the streaming and buffering ResponseBody converters depending on whether a streaming annotation is present, and uses another converter for Void. Any other mode unwraps Optional<T>, asks for the next converter for T and wraps it. The problem is that the class extends ki.i and overrides `a` and `b`. The annotation check is against mi.w_2, and the lookup goes through `retrofit.d`. None of these are Retrofit's Converter.Factory, so Retrofit would never call these overrides.

I'll extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their full Retrofit signatures. The request override needs parameterAnnotations, methodAnnotations and retrofit, even though only `type` is used. The non-1 branch has to forward all four arguments to super, which returns null. The streaming check switches to retrofit2.http.Streaming, and the delegate lookup switches to nextResponseBodyConverter with a null skipPast. That keeps the Optional mode searching the whole converter list, while mode 0 still skips itself through BodyConverter. I'm keeping the ki.w0_2 and ki.a_2 helpers rather than inlining the logic, because they are now real objects that give raw types, type arguments, annotation checks and the stock converters. Rewriting them here would only add risk.

BodyConverter has to move to Converter and Retrofit at the same time, or the constructor calls won't type-check. Edge cases to keep as they are: mode 1 compares `type == ResponseBody::class.java` exactly, so subclasses fall through. The Optional branch casts to ParameterizedType, so a raw Optional would fail that cast. Tests should register each mode on a Retrofit instance. They should check that a @Streaming ResponseBody comes back unread while a plain one is buffered, that Void yields null, that Optional<T> wraps the delegate's result, and that mode 0 skips itself when it finds the next converter.